FormGroup cannot hold several attributes that other code needs to read or write: whether a group is a folder, whether its selection is locked, profile, editable, id, clinical-reason presence, description, enabled and image. Callers need to set these attributes, and need to ask whether a group is a folder or is selection-locked. Today FormGroup has none of these accessors.

FormGroup, which extends TreatmentItem, today carries only its flag booleans (flagL, flagN, flagM and others). It writes them to a parcel as bytes. It has no place to keep a folder marker, a selection lock, an id or a description, so any code that expects those accessors cannot compile against it. The fix is to add the fields and accessors. The only reads needed are isFolder and isSelectionLocked. The rest (profile, editable, id, hasClinicalReason, description, enabled, image) only need setters. Other model classes such as MedicalNode and SurgeryCase get the same kind of additions. I am keeping to the minimal set rather than adding full getter/setter pairs everywhere.

There is one gap to note. The new fields are not added to writeToParcel or to the parcel-reading path. That means the values will not survive parcelling, and I should check whether callers depend on that. selectionLocked has no setter, so it stays false unless some other code assigns it. A test should set folder and read it back through isFolder, and should check that isSelectionLocked defaults to false.